After a drag ends on the K-line chart, loading older bars can get stuck: if no request actually goes out, the view stays in its loading state and further pulls for history never trigger again. The loading flag should only remain set while a request is genuinely in flight.

loadMoreKLines sets isLoading to true up front and relies on message 111 or a rejected reply in handleKLineMessage to clear it. There are several early exits where no request is sent, though. When klineSetting.period is 12 the method returns with the flag still set. If the catch block swallows an exception around the network call, no reply will arrive either. getCurStockInfo is also dereferenced without a check, so a null stock info throws a NullPointerException while the flag is already true. In each case nothing will ever reset isLoading, so later drags probably skip loading entirely.

I'd rather keep setting the flag early and reset it on every path that sends nothing than restructure the method. That means a null guard on the stock info that clears the flag and returns, a clear before the period 12 return, and a clear in the catch block. The doc comment needs to mention the new exit condition. Tests should check that isLoading is false after each of these three exits, and still true after a normal send.